The button content lambdas still type their row scope as the opaque `d1_2` instead of Compose's `RowScope`, so casts, signatures and weight calls are hard to read and check. They should use the real `RowScope` type consistently across all button content classes.

In `SaveButton`, `j` casts its `scope` argument to `d1_2` and names it `rowScope`. The comment above the cast says the cast throws ClassCastException when the types are wrong. The sibling classes `ElevatedButtonContent`, `KeyboardSetupButtons`, `TokenTopBarContent` and `ButtonContent` do the same thing with `d1_2` or `v.d1_2`. `KeyboardSetupButtons` even names the parameter `columnScope` and calls `a(...)`, when the call is really a row weight. The scope comes from `ElevatedButton` or `OutlinedButton`, so it is probably a `RowScope`. That makes `d1_2` an unclear alias for it.

I want `RowScope` everywhere the button scope appears, and I want these files to move together so the casts agree. The alternative is to keep `d1_2` and only add comments, but comments would not let the compiler check `weight` calls. In `SaveButton` I change the import, the comment and the cast only. The `j_2.l` null check on `$this$ElevatedButton` stays as it is. The build should compile, and a test should confirm that each button still renders its icon and label in the correct weights.